The newsletter bottom sheet's navigation arguments can only be read from a Bundle. A ViewModel that gets its navigation arguments from a SavedStateHandle cannot obtain isFromProfile and isGeneralUpdate without reading raw keys. We want a typed way to build these args from a SavedStateHandle. It should behave like the Bundle path, and like the other sheets' args classes that gain the same support.

Today NewsletterBottomSheetFragmentArgs has a fromBundle that starts both flags, isFromProfile and isGeneralUpdate, as false. It overwrites each one only when the bundle contains that key, so both arguments are optional and default to false. I'll add a static fromSavedStateHandle beside it that follows the same rule. A missing key keeps false, which matches the Bundle behaviour. A key that is present is read back as a boxed Boolean. A Bundle's getBoolean can never give null, but a SavedStateHandle can hold an explicit null. I'll reject that with an IllegalArgumentException saying the boolean argument does not support null values, rather than quietly falling back to false. This matches the wording that ParticipantDetailFragmentArgs, ShortcutDetailBottomSheetFragmentArgs and ArticleBottomSheetFragmentArgs use. It needs a SavedStateHandle import.

This is not the required-argument pattern that ParticipantDetailFragmentArgs or ArticleBottomSheetFragmentArgs use, because these flags have defaults. RaceListBottomSheetFragmentArgs maps null to its default, but I'm keeping null as an error here. Tests should cover these cases: an empty handle gives false and false, each key set on its own is honoured, and a null value throws.